The combo query for contract price lists of a customer has no test for the case where the customer allows other price lists and a current user group is given. A price list linked to that user group but not to the customer should be offered. Without a test, this rule can break silently and users would lose access to their group's lists.

The test class already checks customer price reads, such as the minimum and maximum amounts on a customer's prices. I still need to look at how getAllGeneralPriceListsForCombo_MA reads the contractUsage, customerID, custAllowsOtherPriceLists and currentUserGroup conditions. When the customer allows other lists, the query probably adds lists reachable through PRICELISTUSERGROUP for the current group. I only want to pin this behaviour with a test, not change the manager. The behaviour has to be set up from scratch, so the test creates its own currency, a general price list, and a row linking that list to a user group. It uses fresh IDs in the 9460014–9460016 range, keeping them apart from customer 9460001, which the class's fixtures presumably set up.

The test calls the combo method with contractUsage 1, the customer ID, custAllowsOtherPriceLists true and the group ID. It expects exactly one result, the group's list 9460015. Asserting on the size also catches duplicates or unrelated lists that leak in. The list's USAGE is 0, which may or may not match contractUsage 1. I need to check that the query accepts it; if not, the fixture must change.